In the contact-us web view's mailto handling, the email intent sits in a one-letter variable `e`. The catch clause nearby uses `ea`, so the two are easy to confuse. The intent should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

When the web view loads a URL containing "mailto:", the handler strips that prefix and builds an intent with newEmailIntent, passing the address, an empty string, emailFormat() and another empty string. It starts a chooser titled "Send email...", swallows ActivityNotFoundException, and returns true. The intent variable is named `e`, which usually reads as an exception. Here it sits right beside a catch variable `ea`, so the naming is misleading. Renaming it to emailIntent states what it holds. I could rename the catch variable as well, but it is harmless, so I keep the edit to the one identifier and its single use in createChooser.

This is a local rename inside one method, so nothing else in the class or project has to change. The same URL check, the same arguments to newEmailIntent, the same chooser title and the same swallowed exception all stay in place. The existing comment already documents the swallowing, so I leave that alone. No new test is needed. If a test exists for mailto interception, it should still see a chooser launched and the URL consumed.